The account type is called `Account2`, a name that says nothing about what it is and suggests a second version. The sign-in host interface and everything else that passes accounts around should use a clear, meaningful account type name instead, so the code reads honestly and is easier to maintain.

Today `SignInHost` takes `Account2?` in `beginWorkflow` and `switchAccount`, and the same type runs through `SignInRequest`, `WorkflowType.SwitchFromType`, `AccountStore`, the login result classes, the plugin and profile environments and the health monitor. The "2" in the name carries no meaning. I am renaming the type to `BaseAccount` across the codebase. I prefer that to keeping `Account2` as a typealias, which would leave two names for one thing. Nullability stays exactly as it is, so `beginWorkflow` and `switchAccount` still accept a null account.

Because this is a pure rename, every import and signature has to move together, including static-style uses such as `accountKey` in `AccountRegistry`. Implementers of `SignInHost` and `AccountStore` have to change their override signatures too, or they will stop overriding. `TransformViewModel2` gets a clearer name in the same pass. The real check is that the project compiles with no leftover references. Existing sign-in and switch-account tests should pass unchanged, which shows behaviour is the same.